When a locker view is supplied but reports a measured height of zero, for example because it has not been laid out yet, the lock block on the page ends up with no height. In that case it should fall back to the default 400 dp height, so the lock block is always visible.

In LockPageInterceptor, pageLockHeight comes from l?.getRealMeasureHeight(). The 400 dp default, converted by WindowUtils2.dpToPx, applies only when l is null. The code picks l from lockerView, or else a new CustomLockerView, so l is probably rarely null. A view that has not been measured likely returns 0. The top of the block is then rect.bottom minus 0 minus bottomOffset, which gives a block of zero height.

The smallest fix is to keep the measured height only when it is positive, using takeIf { it > 0 }, and otherwise let the elvis fall through to the 400 dp default. This also handles negative values. Adding a separate null-or-zero branch would only repeat that default. The comment above the line also needs updating. A test should cover three cases: a view whose measured height is 0 gives a top of rect.bottom minus 400 dp minus bottomOffset; a positive height is used unchanged; a null view still gives 400 dp.